The "my moments" page has no rows yet. When a user opens it from the link, none of their published moments appear, so there is nothing to tap and nothing to delete. Each of the user's moments should appear as its own row. Tapping a row should open that moment's detail. The row's 删除动态 control should ask for confirmation first, and choosing 取消 should keep the moment.

The MomentJobsTest suite already covers publishing and opening a moment's detail. Nothing pins down what the my-moments list renders per item. On the other side, the row body for the my-moments list is being filled in. It shows the moment's text, its pictures and the publish time. Tapping the row opens the detail, and 删除动态 routes through a delete callback that asks before acting. I want a UI-level test that drives the real flow rather than checking the row composable in isolation, because the risk is in the wiring: the index lookup into the list, each callback being called with the right moment's id, and the confirm dialog actually dismissing.

The test publishes two moments, 早安 and 晚安, using publishOwnMoment, then opens MY_MOMENTS_LINK, waits for 晚安 and checks that 早安 is shown too. Having two rows matters, since it catches a row that always shows the first item. I find the 删除动态 control inside 早安's parent node so I press that row's control and not the other one. I tap 取消, settle, and assert that no 取消 remains, which shows the dialog closed. Then I tap 早安, wait for DETAIL_TITLE, and check that the detail shows 早安. That check shows the moment was kept and that the tap opened the right moment.